The date filter in the family data statistics child fragment builds its picker from a `pickerbuilder.DatePickerBuilder` class that the project is moving away from. The wanted result is for the fragment to use the standard `com.bigkoo.pickerview` time picker instead, with the behaviour unchanged. It should show year, month and day only, from January 1 of this year to today, start on the chosen date, and not wrap around.

Right now the date picker is built with `DatePickerBuilder` from a `pickerbuilder` package. It calls `setDateRange`, `setSelectedDate`, `setItemCount(20)`, `setTypeFlags` with year/month/day on and hour/minute/second off, `setLineSpacing(1.2f)` and `setCyclic(false)`. The other changed files probably remove or replace that local builder, so this fragment needs to move to the library's `TimePickerBuilder`. A `pickerview.UserRepository` import sits next to it and can stay for now. I'm keeping the same lambda callback of `(date, v)`: it formats the `Calendar`, writes it to the text view, stores the start or end date and reloads data under the existing conditions.

The library's builder exposes the same settings under different names, so this is a one-to-one rename. The mapping is `setRangDate` for the range, `setDate` for the selection, `setItemVisibleCount`, `setType` with the same six-flag array, `setLineSpacingMultiplier` and `isCyclic(false)`. The callback interface of `TimePickerBuilder` still needs a look: if it hands over a `Date` rather than a `Calendar`, then `date.getTime()` produces a long and not the Date that `formatDate` currently receives. If that happens, the lambda body has to change too. The field type of `datePicker` probably has to become the library's `TimePickerView`. A manual check should confirm that the range is clamped from January 1 to today, the start position is correct and the column layout still works.